When the bill list screen is opened as the home page (with the `isHomePage` argument), it still shows the Delivered and Cancelled tabs. It should show the pickup tabs instead: yet to pick up, in transit and rescheduled, each with its count. Home-page users need to see the bills still waiting to be collected or delivered, not finished ones.

In `DeBillListFragment`, the tab-building code always adds a "D" tab titled Delivered and a "C" tab titled Cancelled, whatever `showPickupBills` says. Yet `observeResponse` already branches on `showPickupBills` and fills `billStatus` for the pickup case. So on the home page the count handling expects pickup tabs that are never built. I'll branch the tab setup on `showPickupBills`. On the home page I'll add one `MyDeliverBillListviewmodel` tab per status, "UD", "IT" and "RS", titled yettopickup, intransit and Rescheduled. Otherwise I'll keep the existing Delivered and Cancelled tabs, with each bundle still built the same way.

For the test I'll extend `DashboardTest` instead of writing a new one, because the fake dashboard counts are already loaded there. After the dashboard assertions, I'll add a `DeBillListFragment` with `isHomePage` set to true, wait for idle, and read the `tabCount` text from each tab's custom view in the `tabLayout`. I expect 3, 2, 2, which pins both the number of tabs and their counts. I'll then remove the fragment so it doesn't get in the way of the `cardTotal` click checks that follow.